The IM event class can signal that the user left a group, but not that the user left or was removed from a chat room. Chat room events all look the same, so listeners cannot tell a departure from an ordinary chat room update. We need a distinct chat room leave event so the UI can react, for example by closing the room's chat screen.

EaseIMEvent carries a TYPE enum with GROUP, GROUP_LEAVE, CONTACT, MESSAGE, CHAT_ROOM, NOTIFY and ACCOUNT. It also has predicates such as isGroupLeave() and isContactChange() that compare against it. Groups already get a dedicated leave type. Chat rooms get only the general CHAT_ROOM, so a subscriber would need extra payload fields to recognise a departure. The simplest fix is to follow the group pattern: add CHAT_ROOM_LEAVE to the enum and an isChatRoomLeave() predicate beside isGroupLeave(). Overloading CHAT_ROOM with a flag would break that pattern.

The class is Serializable and the new value goes in the middle of the enum. Enums serialize by name, so this is probably fine, but any code that relies on ordinal() needs a check. Switch statements over TYPE need a look for missing cases. Whatever code handles chat room exit or kick callbacks still has to post an event of this type, and observers have to handle it. A test should confirm that an event created with CHAT_ROOM_LEAVE answers true only to isChatRoomLeave() and not to the chat room or group leave checks.